The consent setup code is hard to read and maintain. Its initialisation fetches about thirty category strings and creates empty lists, and nothing ever uses any of them. It also computes a preference flag and throws the result away. It opens the preferences file with a bare numeric mode. The consent-required path checks the same condition twice in a row. Please clean this up so the code states only what it actually does. Behaviour must stay exactly the same: the same preferences file, form settings, publisher IDs and uninitialised-state error. The aim is to make future consent work easier to reason about.

Right now the initialisation method does a few things. It stores the application context on the `ConsentSdk` singleton. It opens the GDPR preferences file with mode `0`. It builds a `ConsentFormBuilder` with non-personalised ads enabled and a privacy policy URL, and assigns it to `AdConfig.consentFormBuilder`. It then builds `AdsState` from that builder and copies the publisher IDs into it. Between the builder and the state there is a long block labelled "consent purpose categories; their results are not used". In that block, `context.getString` is called over and over with the `gdpr_type_*` resources, each call paired with a fresh `new ArrayList<>()`, and every return value is dropped. After the publisher loop, the method reads `KEY_IUAPA` into a `Boolean` and calls `booleanValue()` on it, which also does nothing with the result.

None of this has any effect that I can see. A resource string lookup with a discarded result changes no state. An unreferenced empty list is simply garbage. The comment on the block already admits the results are unused. The only thing these lines contribute is noise, plus a reason for the `ArrayList` import. So I will delete the block and the import. I considered keeping the category names as a list to document them, but nothing consumes such a list. Building one would add a structure with no reader, so I prefer to drop it.

The `KEY_IUAPA` read needs a bit more care. On top of being unused, it touches `settings.prefs`. If that reference could ever be null at this point, the line would throw, and deleting it would change behaviour. It is probably populated by the time this runs, but I want to check where `settings` gets its prefs before I treat the line as pure dead code. If it checks out, the line goes.

In the consent-required branch, the code fetches `consentSdk.prefs` and then runs two identical `prefs == null` checks back to back. Both throw the same `RuntimeException` with the same message. The second one can never fire differently from the first, so one of them goes. I am keeping the message text exactly as it is. Callers or logs may match on it, and this pass is not meant to change anything users can observe. The mode argument for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the named constant for the value `0`. The file and its access mode stay the same; only the meaning becomes obvious. The ordering comment, which says `AdsState` must be built after `AdConfig.consentFormBuilder` is assigned, still holds, and I keep that order.

This fits a wider readability pass going on in neighbouring code. Examples include `LevelListFragment` getting named fields and `View.GONE`, `LevelSelection` renaming its flag to `hideSolved`, and `ImageDecoder` losing an unused `appContext` local. Nothing in this file's public surface changes, so callers should not need any edits. I will still search for other references to `R.string.gdpr_type_*`. That way I know whether those resources are still used elsewhere or have become unused, and I will leave them in place either way for now.

A test should pin down the behaviour that must survive. After initialisation, `ConsentSdk.getInstance().context` should be the application context and `prefs` should be non-null. `AdConfig.consentFormBuilder` should have `nonPersonalizedAdsOption` set to true and the expected `privacyPolicyUrl`. Every supplied publisher ID should end up in `consentForm.publisherIds`. When consent is required and the SDK prefs are null, the code should throw a `RuntimeException` carrying the same message as before.